The crop-result handling in the MyList form fragments checks the literal numbers 203 and 204, with comments explaining what they mean. Readers have to trust those comments. The code should state the meaning directly, using the cropper library's own request and error codes, and do so consistently in every fragment.

In this fragment, onActivityResult treats requestCode 203 as the image-crop request. On success it places the cropped image in the slot recorded by imageIndex. It logs the error when resultCode is 204. Only the comment ties those numbers to the cropper, and the same pattern is copied across the other MyList fragments with slightly different comment wording. The CropImage class the code already calls for getActivityResult exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Comparing against those makes the comment redundant and keeps the check tied to the library, so I can drop the comment.

This is meant as a pure readability change. It only holds if those constants really equal 203 and 204, which I should confirm in the library version we build against. The RESULT_OK branch stays the same. I apply the same replacement in the sibling fragments. In the Ppob fragments, which use the fully qualified CropImage name, I add the import. A check should confirm that a successful crop still fills the right slot and that the error path still logs.